Several names in the ringing screen and the ringtone player service say the wrong thing about what the code does. The ringing screen's setup method only binds the ringtone service and takes no wake lock. The player service's notification helpers cancel or show notifications in a way their names hide. These should be renamed, with no change in behaviour, so that readers stop misreading them.

In RingingScreenActivity, setupWakeLock has a misleading name. Its body only calls RingtoneServiceUtils.bindRingtoneService with the activity as the ServiceConnection, and the comment says onDestroy unbinds it. Anyone reading onCreate would assume a wake lock is taken there. I'll rename it bindPlayerService. While I'm in the file I'll also rename the local "silly" in the theme 0 margin block to ringingFrag, because it holds the R.id.ringing_frag view. In createAlarmIntent I'll drop the temporary and return buildAlarmIntent directly. None of this changes behaviour.

RingtonePlayerService has the same problem. updateNotification only calls AlarmNotifications.cancelAlarmSetNotification, so I'll name it cancelAlarmSetNotification. clearNotification is guarded by AlarmPrefs.isNotificationShown, and its name says nothing about what happens when that preference is set. I take the new name showNextAlarmNotification from that guard, but I still need to read its body to confirm it matches. I'll update each call site in the service. I can also drop the (AlarmConfig) null cast on readRingtoneVolume, though first I must check for an overload that would make a bare null ambiguous. A compile is enough to confirm the renames; existing ringing and snooze tests should pass unchanged.